The area-choice screen in the Cangbaoge app still depends on the old standalone address picker and its separate address, picker and text-conversion classes. It should use the shared address picker and region classes the rest of the app now uses, so that there is a single implementation.

CbgAreaChoiceActivity builds an AddressPicker from the picker package and adds its view to the container. It implements OnAddressSelectedListener from that same package. It takes City, Country and District from an address package, but Province already comes from app.region.db, so the types are mixed. ChineseConverter comes from common. The base library now has AreaChoiceView, with the same constructor taking a Context, a setOnAddressSelectedListener method and getView(). Its listener, address.OnAddressSelectedListener, passes app.region.db Country, Province, City and District. So the fix is to switch the imports and replace AddressPicker with AreaChoiceView. setAddressPickerToActivity needs no other change. I could keep an adapter around the old picker, but the goal is to drop it.

The listener signature may differ from the old one, so onAddressSelected still needs checking. The new interface sends null for any level that has nothing below the chosen one. The callback must therefore cope with a null city or district. The "area" extra should use the country id, which is 0 for none. Another class also moves ChineseConverter to almanac. A test should choose a province whose levels end early and check that the returned result and the converted names are correct.